The on-demand confirmation dispatcher has fallen out of step with the code around it. The graph state store, payment, vehicle and on-demand repositories, router callbacks, logging use cases, Google Pay sheet, location provider, screen view state and the start-zone analytics event have all been renamed or reshaped, so the dispatcher no longer builds. Bring it back in line so the confirmation screen builds again and keeps working: pricing, payment and vehicle changes, Google Pay, starting a session, navigation and analytics should all behave as before.

Today the dispatcher extends ActionDispatcherViewModel with an Action type and reads the global store through state and stateFlow. It calls fetchPaymentMethods, fetchPromoCodes and log on the logging use cases. It maps billing methods with BillingMethodMapper into PaymentOption. It calls router.showMessage and router.onPaymentMethodsChanged. The ConfirmationCallbacks interface now offers navigateToAddPromoCode(internalZoneCode) and navigateToPaymentSelection(acceptedPaymentMethods) instead, and the payment component now takes a PaymentMethodViewState built on BillingMethod2. Every one of these call sites has to follow the new names, or the module stays broken.

Most of the work is mechanical renaming. The event type becomes ConfirmationEvent, and each handler keeps its old body. So Initialize still fetches the price, and UpdatedPromoCodes still refetches only when pricingInfo's adjustment promo codes differ from the incoming ones. The store is read through currentState and getStateFlow(). The logging use cases now expose accept. setLoadingState takes loading, and the local UI state exposes loading, wasPurchased and showChangeVehicleDialog. The screen view state fields become paymentMethod, estimatedPriceDetails, buttonInfo, wasPurchased and dialogViewState. DurationViewState now takes duration, maxParkingTime and constantStopTime. The last of these comes from computeBookingTime, which now reads predefinedOptions and durationOption and returns the pricing stopTime for a predefined option.

Some changes are more than renames, and they need care. The session model no longer has spaceNumber or vehicleId fields. The space number sits under licensePlate and the vehicle id under position, so the location details, the vehicle lookups and payForParking must read those fields. A short comment will say so, because the names mislead. The same goes for startParkingSession. Its parameter names no longer describe what they carry, so I'll pass arguments by the repository's names and add a comment giving the request field each one feeds. The Google Pay sheet now takes cost, currencyCode and acceptedPaymentTypes, and the cost comes from pricingInfo's total value. I could keep the old mapper object, but toPaymentOption as an extension is what the billing module now exposes. That mapper reports Google Pay billing methods as VoucherBillingMethod, so the GPAY button style has to match on that kind. That deserves a comment too.

Smaller adjustments follow. The distance helper is now a plain function taking the location provider. The location read becomes getLastLocation, still only when the parking-location flag is on; otherwise latitude and longitude stay null. The reminder conversion is now a function call, toNewParkingReminder. The analytics event's fields change too: parkingAmount, paymentMethod, zoneLocationName, androidRefactoredFlow and userDistance. The pricing values come from estimatedPriceDetails.details. The toString calls stay, so null prices are still logged as the text "null".

The edge cases are the existing !! sites. A missing zone or billing method still throws, and payment option refresh still requires parkInfo and paymentOptions. A missing pricingInfo still blocks the button except on STARTSTOP zones. Errors still go through mapException into the local store, and purchase failures are still sent to the analytics use case. Other files move in step: the fragment's imports and component names, the purchase logging use case's ZoneParkingSession fields, and the payment component. The callers that send events probably need a look as well.

Tests should pin the event-to-router mapping. CancelConfirmation should send an empty EnumSet when the zone has no payment options, and ConfirmPurchase should pass the internal zone code. They should pin that the session start receives the space number, access code and vehicle id from the right session fields, and that coordinates are null when the flag is off. They should pin that a Google Pay billing method yields the GPAY button style, that a predefined duration option takes the pricing stop time, and that promo-code updates refetch only on a change.